Every call to showLongToast or showToast in ToastUtil spins up a new background thread with its own Looper that runs forever. Those threads pile up with each toast and are never freed. Toasts should still appear from any calling thread, without leaking a thread per message.

Right now showLongToast starts a Thread, checks Looper.myLooper(), and since a fresh thread never has one, always calls Looper.prepare(), shows the Toast, then Looper.loop(). showToast does the same without the check. Looper.loop() blocks until the looper quits, and nothing quits it, so each toast parks a thread for good. The comment above showLongToast even says the run branch always prepares a Looper, which makes the let branch dead code.

Instead of managing per-thread loopers or adding quitSafely after a delay, I'll post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()). That works whether the caller is on the main thread or a worker, and the Toast lives on the main thread, where it belongs. When the caller is already on main, the toast shows one message later, which is fine. The try/catch in showToast can stay. I'll update the comment to describe posting to the main Looper. A test should check that calling either method from a background thread shows a toast without leaving a live thread behind.